In the "my clubs" list, every time scrolling stops, the next page is fetched, even for a short scroll near the top and even while an earlier request is still pending. The list should load more clubs only when the user reaches the end of it.

Today onScrollStateChanged reacts to any SCROLL_STATE_IDLE by bumping pageNum and requesting that page, whatever the position. So a small flick at the top pulls in page 2. Rapid stops stack requests, and a refresh reply can race with older page replies. I mean to gate the load on three things: the idle state, the last visible position being the last row, and no request already in flight. I'll use a loading flag, set by both getClubListData and the scroll load. I also keep a refresh generation counter, carried in message.arg1, so stale replies can be recognised. On failure of a page load I step pageNum back so the same page is tried again at the next stop on the last row. The handler cases 11 and 12 probably still need updating to compare the generation and clear loading.

The test seeds twelve clubs and checks that a short scroll left at the top keeps the count at 10. It then selects row 9 and checks that the second page brings the count to 12.